On the all-orders screen, if a merchant pulls to refresh and then picks a filter such as "this month" before the refresh finishes, the list should end up showing the filtered orders. A late refresh result must not overwrite the filter. The tests should check this case, and the comment describing it should be accurate.

The test in `OrdersTest` waits for two orders, then uses `retryButton` to open the filter sheet and taps `thisMonthBtn`. It asserts that the sheet closes and the adapter holds only `thatDay - 1`. Its comment says a filter picked while the first page loads is dropped, which contradicts that assertion. Also, by the time the sheet opens the first page is already in, so no load is in flight when the filter is picked. The race the comment talks about is never exercised.

I'll start a refresh with `pullToRefresh(screen.viewBinding.swipeRefresh)` after the sheet appears and before tapping the filter. Then the filter request competes with an unfinished refresh. The comment will say the filter replaces the refresh. The existing assertion then pins the outcome: even if the refresh response lands after the filter's, the list must show only the filtered order. I still need to check that the list code drops or cancels the stale refresh. If it simply applies whichever response comes last, this test should fail and the fix goes there. The later `retryButton` steps stay as they are.